The UI tests "click" options-menu items by id without checking that the activity or its current fragment actually offers that item. A test can pass even when the menu entry is missing or was never inflated. Menu clicks in tests should go through the menu the activity really builds, and fail clearly when the requested item is not there.

Today LoginTest, MapsTest and SettingsTest call shadowOf(activity).clickMenuItem(id). As far as I can tell, that shadow call fabricates an item carrying the id and hands it to the activity's selection handler, without inflating any menu. So a test for menutrackingpast_last24h or menuzoneedit_save only proves that the handler reacts to the id. It does not prove that the item is on screen for the current tab. If a menu XML loses an entry, or a fragment stops contributing its menu, these tests probably stay green.

I'll add a helper to AppTestBase that takes an ActionBarActivity and an id. It creates a RoboMenu, asks the activity to populate it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, looks up the id, and asserts the item is not null. It then dispatches that real item through onMenuItemSelected on the same panel. I'm using the panel entry points rather than calling onCreateOptionsMenu directly, because the FragmentActivity path is probably what lets fragments add their items, and most of these ids come from fragments. One gap remains: onPrepareOptionsMenu is not run, so visibility or enabled changes made there won't be reflected, and that is worth checking later. Every clickMenuItem call in the three test classes switches to the helper. The behaviour to pin down is that a missing id fails with the "menu item" message, while the existing flows keep working.